Our hand-maintained data binding classes expose bound variables as bare public fields such as quantity, label and discountPercent. Other binding classes and code that expects the usual generated binding shape look for m-prefixed fields with getters. We want ThreeTextBinding and its subclasses, like CouponTitleBinding, to follow that shape so bound values can be read consistently.

Today ThreeTextBinding declares public fields discountPercent, label and quantity. CouponTitleBinding's setters assign them directly, and executeBindings reads them back into locals before computing priceFlags and quantityFlags from dirtyFlags. The base class is being brought in line with the standard binding convention: fields renamed to mDiscountPercent, mLabel and mQuantity, each with a public getter. Once that rename lands, CouponTitleBinding no longer compiles, because it still refers to the old names. So it has to move to the new names in setQuantity, setLabel, setDiscountPercent and the reads in executeBindings. The dirty-flag bits (0x2, 0x8, 0x4) and the binding logic stay exactly as they are.

priceText is not part of this rename, so I keep reading this.priceText. I only touch the three renamed fields. The same rename runs across the other binding bases, such as RadioOptionBinding3, ChipCardBinding and ItemHeaderBinding, and their subclasses. Anything else in the project that reads these public fields directly will still need a look. A test should set each value through its setter, run executeBindings, and check both the rendered text and the matching getter.